Several adapters use vague or misleading local and parameter names. In the path adapter's bind method, the city name is stored as `key`, and the click lambda parameter is `view1`. These names make the binding code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In `onBindItem`, the value from `bean.getName()` goes into a local called `key` and is only used to set `holder.title`. "Key" suggests a map lookup that doesn't exist, so I'll call it `name`. The click listener's lambda parameter is `view1`, a leftover numbered name, and it is never used. Plain `view` is clearer. The highlight logic stays as it is: it checks `position == selectedPosition` and sets both line visibility and text colour. The lambda also still captures `position` and calls `listener.onPathClick(position)`.

This is a pure rename, so the only real risk is a name clash. Nothing else in the method should be called `name` or `view` in an enclosing scope, but I'll confirm that before compiling. The same cleanup runs across the other adapters. No new test is needed. Any existing bind or click tests should pass unchanged, since the bound text and the reported position stay the same.